The country-code picker's view model no longer fits the country repository or the list base classes. The repository's country accessors are now named and typed differently and hand out read-only lists, not mutable ones. The picker needs to load, search and reset its country list through the repository as it now is. Loading, searching, clearing the search and the letter grouping should all keep working as before.

Today CountryCodeViewModel reads countryGroupsLive, getAllCountryGroups(), fetchCountryGroups() and filterCountries(key) from the repo, and types everything as MutableList<CountryCodeGroup>. The repository now offers liveCountries, a countryGroups property, getCountryCode() and filter(key). It works with read-only List values, and adapters such as AuthenticateAdapter take List in addAll. I switch every call to the new names and widen liveCountry, loadData's ActionLive and refresh's parameter to List. The picker never changes these lists in place, so it has no reason to ask for mutability. Copying into a MutableList just to keep the old types would be pointless.

The behaviour should stay the same. An empty search term brings back the full countryGroups. A null key returns without changing the list. refresh clears the adapter first and then calls addGroups, so repeated refreshes do not stack duplicate groups. addGroups in BaseLetterGroupListViewModel probably needs to accept List now, and that is worth a check. A test should confirm that clearing the search brings back every group and that calling loadData twice leaves no duplicates.